The drag-to-reorder callback, DragSortingItemTouchHelperCallback, sits in the view.recycleview package even though it is a listener and not a view. It should live in cn.fenvinor.hdscapp.listener alongside the other listeners, and every screen that uses it must keep compiling and keep drag sorting working.

This program-list screen imports DragSortingItemTouchHelperCallback from cn.fenvinor.hdscapp.view.recycleview and uses it for drag-sort reordering of programs. The class is an ItemTouchHelper callback that reacts to gestures, so the listener package fits it better. Once the class moves, this import no longer resolves, and every file that imports it needs its import pointed at cn.fenvinor.hdscapp.listener. That includes the full-color list fragment and the image-area editor as well as this one.

I am keeping this a straight move. I leave the class name and behaviour alone and do not add a compatibility alias in the old package, so usages stay simple and nothing is duplicated. I still need to look for any other references, such as wildcard imports or same-package users in the old view.recycleview package that relied on package visibility. A clean build is the real test. After that, a quick manual check should confirm that long-press dragging still reorders programs.